In the professional search results list, tapping the heart to add or remove a favourite updates the fan count but not the row's own favourite state. When the row is drawn again, the heart still shows the old state. After a toggle, each redrawn row should show the new state.

In RechercheProAdapter, the click handler for the favourite button does several things. On removal it calls ServerRetreive.delFavoris, decrements the item's nbFavoris string and deselects the clicked view. On addition it increments nbFavoris and shows the message_ajout_favoris pop-up. It never updates the item's favoris field. getView probably sets the heart's selected state from that field, so a freshly inflated or recycled row falls back to the stale value. The view's selection is only a transient display. The source of truth is the item, so I set favoris to "0" on removal and "1" on addition, right next to the nbFavoris update. Re-selecting only the view would not survive a redraw.

For the test, I toggle a row, answer its pop-up, and wait until a newly obtained getView for the same position shows the flipped selection. I do this once on the results adapter and twice (add, then remove) on a fresh RechercheProAdapter over MainActivity.arrayResultat.